Every screen drives the shared CommonLoadAnimView loading widget through a different set of method names for the same actions: showing the spinner, hiding it, and setting a retry handler. The play-history screen should use the same consistent vocabulary as the other screens, so callers stay readable and the widget has one clear API.

In the play-history activity, the retry handler is attached with setOnReloadClickListener. Hiding is done two ways: dismiss() in updateLoadingView when records exist, and stopLoading() in hideLoading. showLoading calls startLoading. Across the app the same widget is called with setOnRetryListener, setOnReloadListener, start/stop, show/showContent, reset, init and similar. So the same action goes by many names, and it is hard to tell which names are real synonyms. The plan is to settle on three names: showLoading, hideLoading and setRetryListener. Every caller, this activity included, moves to them. I am not adding adapters that keep the old names alive, because that would keep the confusion going.

Here setOnReloadClickListener becomes setRetryListener with the same PlayHistoryRefreshClickListener. Both dismiss() and stopLoading() become hideLoading(), and startLoading() becomes showLoading(). showEmpty stays as it is. I still need to check that dismiss and stopLoading really behaved the same before I merge them. The other activities and fragments need the same renames. A test should check that an empty history shows the empty state, that a non-empty one hides the loader, and that retry still reloads.